The feed list fragment has fallen out of step with the shared feed contracts and views it depends on. The feed callback interface now uses one pair of method names for "feed loaded" and "feed failed", which the slideshow activity already follows, but the fragment still overrides the old names. It also uses the old detail web view class, the old new-content bar setup and click methods, and the old network-dialog and hex-colour helper names. As a result the fragment does not build. It should compile and behave as before, using the same contracts and helpers as the other feed screens.

Today the fragment implements the feed callback with `onFetchResult` and `onFetchError`. When an error is `FeedTaskError.NoDataConnection`, it calls `AppHelper.showNoNetworkDialog`. It holds a `SeedWebView` for `R.id.detail_web`. It sets up the new-content bar through `bind(...)` and reacts to a tap on it in `waitForTopScroll`, which scrolls the list to position 0 and hides the bar. It parses skin colours such as "TextColor" and "CellForegroundColor" with `ColorUtils.parseHexColor`. The shared pieces around it have moved on. The slideshow activity already overrides `onFeedLoaded` and `onFeedError`. `NewContentBarView` now exposes `initialize(...)` and a `NewContentListener` whose only method is `onNewContentClick`. The timeline fragment and the slideshow activity use `PfSeedWebView` from the photoflair controls package and call `AppHelper.checkNetwork`. The fragment's overrides, listener method and helper calls no longer match anything, so it fails to compile.

The root cause is plain naming drift. The same callback was called `onFetchResult` here and `onFeedResult` in the slideshow. Now that the contract has settled on one name, every implementer has to follow it. I could keep the old names as thin forwarding methods on the helpers or interfaces, but that brings back the split vocabulary the contract cleanup was meant to remove. It would also leave two entry points per event, which is the same confusion again. So I rename in place: the overrides become `onFeedLoaded` and `onFeedError`, and the listener method becomes `onNewContentClick`. The comments that name these methods change too. One is the note in `animateRefresh` about who disarms the pull-down. The other explains why new data only raises the bar.

The web view change touches the import, the field type and the cast in the view setup. The cast is the one place that can fail at runtime rather than at compile time. If the layout that declares `R.id.detail_web` still inflates the old class, the cast to `PfSeedWebView` would throw. The layout probably needs the same switch, and I still need to check it. The JavaScript and zoom settings calls stay as they are, since they go through `getSettings()` on the web view.

For colours, `parseHexColor` becomes `parseColor`. The adapter setup already calls `parseColor("#26000000")` with a leading `#`, while the skin values like "FF40FF00" and "00000000" have none. The new bar view calls `parseColor` with "FF000000", so it probably accepts both forms. I still want to confirm that in `ColorUtils`, because an unaccepted form would throw or give the wrong colour for the empty text and the cells. Likewise, `checkNetwork` should still put up the no-network dialog for the `NoDataConnection` case. I need to check that it does not quietly skip the dialog when the device reports it is online.

The error path must keep closing an armed pull-down after a failed fetch. The result path must keep its special handling for feed id 1001. It must also keep raising the new-content bar, rather than reloading, when the list is shown, populated and has children. None of that logic changes, only the method names around it. Other places that call these fragment methods by their old names, if any, would need a look as well.

A test should check three things. It should deliver a result through `onFeedLoaded` and confirm the list either updates or shows the bar under the same conditions as before. It should deliver `NoDataConnection` through `onFeedError` and confirm the network check runs and the pull-down header closes. It should tap the new-content bar and confirm the list scrolls to the top and the bar hides. An inflation check on the fragment's view would catch a layout still declaring the old web view class.